When the device rotates on the vocabulary pager, each restored page loses its word and colour and shows up blank or broken. Tapping play there does nothing, because the error is swallowed. After a rotation or process restart, pages should look and behave exactly as before.

Right now VocabularyItemFragment gets its item and color only through newInstance, which sets the private fields directly. After a rotation the system rebuilds the page with the default constructor, so item and color are null. onItemSelected is a lateinit that newInstance sets, and the play tap path catches the resulting exception. I'll write item and color into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. A fragment arguments bundle would be the more usual route. But newInstance already assigns the fields, and saved state covers rotation just as well with little churn. The item goes in via putSerializable, so Vocabulary has to be Serializable; I still need to check that. The listener can't be serialized, so the adapter has to assign onItemSelected again on restored pages.

A test should use the new turn and restart helpers. restart pushes the state through a Parcel, so it actually exercises serialization. After each, the test should check that the page still shows its word and colour and that tapping play reaches the listener.